The chat screens import the panel/keyboard switching library from the package `com.neweffective.android.panel`, which does not match the package of the library the project depends on. So they cannot compile against it. The imports should point at the library's real package, so the keyboard/panel behaviour builds and works again.

This Kotlin activity imports `PanelSwitchHelper`, `OnEditFocusChangeListener` and `OnKeyboardStateListener` from `com.neweffective.android.panel`. The library's classes probably live under `com.effective.android.panel`, so these references fail to resolve. The same wrong prefix appears in several other chat activities and in a Java RecyclerView subclass that hides the keyboard or panel on touch. This looks like a bulk rename that touched too much, not a real library change.

I could add a dependency that actually publishes the `neweffective` package, or add typealiases. But the simplest fix that matches the dependency is to correct the package prefix in the imports and leave the rest of the code alone. The class names stay the same, so the call sites should not need any edits, though I still have to confirm that the API matches. I also need to search the whole project for any remaining `com.neweffective` references, including XML layouts that may use the library's custom views by their fully qualified names. A clean compile of the module is the main check. After that, I should manually check that the keyboard and panel switching works in each chat screen.